On the trip screen, the time zone under the from and to times is only a label. A trip recorded in the wrong zone cannot be fixed there, and there is no way to send it back to the zone set in the settings. Two related faults also need fixing. Deleting a trip after moving its start or end on the same screen targets the old time range, so the moved trip is left behind. Closing a text edit when no view has focus can crash. Tapping the zone should let the user pick a zone or reset it, and the choice should be saved at once, like every other edit on this screen.

Today `showTrip` puts the zone name into the `fromTimeZone` and `toTimeZone` views and does nothing more with them. Every other field on the screen opens an editor and writes to the database straight away. The zone is the one field that cannot be changed. `showTrip` formats the label with `TimeZoneFormat.format(timeZone)`. I am changing it to `TimeZoneFormat.getName(timeZone)`, the single-argument name that `TripsAdapter` now uses for the home and trip zone labels. This screen and the list should agree. The listener imports come from a bare `trips` package, next to `app.trips.DeleteCallback` and `app.trips.TripCursor`. I am moving them into `app.trips`, together with a new timezone click listener. The action bar calls have unclear one-letter names (`F`, `w`, `v`). I am writing them as `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

For the zone edit, I want a tap on either label to open the existing `TimeZoneDialogFragment`. It starts on `resolveTimeZone(trip)`, so a trip without its own zone shows the settings zone. The activity then implements `ZoneChosenListener`. I pass the trip's `DateRange` into the dialog as its `Serializable` tag and act on the range that comes back. I could read the `trip` field in the callback instead. The tag, though, ties the answer to the trip the dialog was opened for, and it survives in the fragment's saved state. The new Trip copies title, short and long text from `trip`, and its start and end come from the tag's range. A null `tzid` means reset, and it is stored as null, so the trip falls back to the settings zone again.

Placeholders need their own path. A placeholder trip has no database row yet, so updating by range would match nothing. In that case I call `saveTrip` with the changed trip. For a stored trip I call `TripDatabase.updateTimezone(start, end, tzid)`, keyed by the range, and then `release()` as the other database uses do. `updateTimezone` still needs a check that it exists in `TripDatabase` with that signature. Afterwards I assign `trip` and call `showTrip`, so both labels update.

The delete bug is simple. `onOptionsItemSelected` reads `Trip` again from the intent's "trip" extra. Once a time picker has moved the start or end, that extra holds the old range. `DeleteTripDialog` then gets bounds that no longer match the row. The field `trip` already tracks edits, so the delete menu should use it and stop reading the intent. The new `TripActivityTest` exercises exactly this: it moves the end by two and a half hours, then deletes, and expects the moved row gone and the activity finishing.

In `onDestroyActionMode`, `getCurrentFocus()` can return null. The current code calls `clearFocus` and `getWindowToken` on it without a check. I am guarding both calls and the keyboard hiding with a null check. The `EditText` handling after it does not depend on focus, so it runs either way.

Tests should cover the following. A chosen zone must be stored on the existing row and shown in both labels. Choosing reset must store null. Picking a zone for a placeholder must create the row. Editing the title must still save when the editor closes with back. Deleting after a time edit must remove the row at the new range. I also need to confirm that `TimezoneClickListener` forwards to the static `onTimezoneClick`, in the same way the other click listeners forward to their static methods.